In the filter sheet, a date-and-time field only lets you choose a date. Whatever day is picked is always stored as midnight, so a user cannot filter a date-and-time field by a specific hour or minute, and the field's card shows only the date. This applies to a single start value and to both ends of a Between range. What is wanted: after choosing the date of a date-and-time field, the user also chooses a time. The filter should use that date and time, and the card should show both. Plain date fields and time fields should keep working as they do now.

Right now the calendar bottom sheet has two branches. A `TimeSelectionFieldMeta` gets `FilterTimePicker`, which sends epoch millis. Everything else, including `TimeZoneField.DateAndTimeSelectionFieldMeta`, gets `ZIoTFieldValueDate`. Its callback calls `rangeEntry(field, date, isStart)`, sends `UpdateTextValue` with the plain date as the display text, and hides the sheet. Inside `rangeEntry` the date-time string is hardcoded as `"${date}T00:00"`. That is the whole problem: a date-time field never gets a time, because there is nowhere to enter one and nothing to carry it.

I'll give `rangeEntry` a `time` parameter and build `"${date}T$time"` from it. For a Between date field, the millis branch still parses only the date at start of day, so the time does not affect it. For a Between date-time field, the date-times are joined by a space, and both ends now carry their real times. Plain date fields will pass `"00:00"`, so their entries stay exactly as they are. The end of the date callback and the end of the new time callback both need to call `rangeEntry`, send the update, and hide the sheet. So I'll put that in one local lambda, `pickDate(date, time)`. It also picks the display text: `"$date $time"` for a date-time field, the bare date otherwise.

To chain the two pickers inside the same `ModalBottomSheet`, I'll keep the picked date in `remember(calendar) { mutableStateOf("") }`. When it is non-empty, the sheet shows `FilterTimePicker` instead of the date picker. Keying `remember` on `calendar` means that opening the sheet for another field, or for the other end of a range, starts again from the date. I could instead add a new event and store the pending date in the manager. But this is purely a two-step UI state for one sheet, and it doesn't need to outlive the sheet, so local state is simpler. The time picker should still send `GetHourMinTimePicker`, just as the time-field branch does, so the manager sees the hour and minute too.

I'll format the time as `LocalTime.of(hour, min).toString()`. That yields `HH:mm` when seconds are zero, which is what the manager's `yyyy-MM-ddTHH:mm` reading expects. One edge case is dismissing the sheet between the two steps. That sends `HideCalendarSheet` with nothing committed, which seems right.

Tests need adjusting. Any flow that picks a date-time date must now also confirm the time picker, for example by tapping Done, before the value lands. A new test should pick a date on a date-time field, then pick 10 o'clock, and assert that the filter string carries `T10:00` rather than `T00:00`. Separately, the range cards elsewhere are being changed to show Between millis as a date, and the expected filter for a Between date field changes along with that. I'll check the existing range test against that change too.